Tests that extend the shared Robolectric test base can interfere with one another. A test that starts background work, such as a sign-up request that fails because the back end is unreachable, can end before that work completes. The result then arrives during the next test, where it shows toasts or opens screens that do not belong there. Each test's background work should finish within that test. Sign-up also needs coverage for an unreachable back end and for having no network connection.

AppDriver currently starts the back end once per class and stops it in stopBackEnd. Nothing happens between individual tests. AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute is posted to the main looper. Robolectric only runs that callback when the looper is idled. So a task still in flight when a test returns, or one whose result is still queued, will probably surface in whichever test idles the looper next. That test then sees an extra toast, or an extra activity in getNextStartedActivity.

I'll add an @After method. It casts the executor to ThreadPoolExecutor and uses the existing waitFor to wait until getActiveCount is zero and the queue is empty. It then idles the main looper so the pending callbacks are delivered while this test's screens still exist. I prefer this to resetting the executor or to waiting inside each test, because one hook covers every subclass.

For the new unreachable test, backEnd becomes package-visible so the test can call pointAppAt(backEnd) in a finally block after setting http.proxyPort to 1. One edge case remains: a task that never terminates would make the hook wait until waitFor's own limit. The new tests should pin down the error toast with no activity started, and the no-connection toast shown ahead of the name check.